Changing the password needs an SMS verification code, but the code the user types in is never sent with the change-password confirmation, so the server cannot check it. Requesting a code also gives no success feedback and no resend countdown. The typed code should reach the server, and requesting a code should show feedback and a countdown.

Today the confirm request built in UpdatePswActivity carries the mobile phone, new password and old password, then goes out through NetCotnent as requestData. The text in mVerifiedEdit is never read, so the code the user typed is dropped. I set it on changePasswordValidationConfirmRequestDTO with setValidCode, taking the text from mVerifiedEdit as it is. The server presumably rejects an empty or wrong code with a retCode message, which the response handling for case 2 probably already shows; that still needs a look.

For the code request, NetCotnent only handles case 2 today. I add case 1, which parses CaptchaValidationResponseDTO, shows captcha_success, and starts a TimeCount on mVerifiedBtn, the same utility the new password-recovery screen uses. NetCotnent reaches into the activity, so countDownTimer needs package visibility, not private, and it is created once and then reused. A test should check that the typed code reaches the server and that the countdown starts only when retCode is 0.